When I cancel a dryer cycle, go back to the appliance list and open the oven's new-cycle screen, the dryer's smart tip (for example "DRY TO NORMAL DRYNESS…") appears on the oven screen. The previous appliance's tip should never carry over. Each appliance's cycle screen should show only tips that belong to its own set-cycle session.

Right now tipAlertKeys is a public BehaviorSubject. Whenever setLaundryDetails emits on tipAlerts, the view model pushes the alert into it. A BehaviorSubject replays its last value to every new subscriber. The screen subscribes before it calls init, so when the oven screen opens, the subscription probably gets the dryer's cached tip right away and shows it. Nothing records which setLaundryDetails the tip came from.

My fix is to keep the subject private and store each alert paired with the setLaundryDetails instance that produced it. The public tipAlertKeys becomes an Observable that moves to the main thread, keeps only pairs whose first element is the same object (===) as the current setLaundryDetails, and then maps to the TipAlert. The observeOn step matters. Because of it, the replayed value is filtered on a later main-thread pass, after init has swapped in the new setLaundryDetails. I keep replay instead of switching to a PublishSubject, because a screen that resubscribes for the same session should still get its current tip. I also prefer this over clearing the subject on init, which would race with that subscribe-then-init order.

The test should cancel a dryer cycle, wait until the dryer tip is shown, switch to the oven, and assert that smartTipLayout is not shown. It should also check that pressing start leaves the dryer's cloud state unchanged.